In ChoosePhoneFragment, setData takes two string arrays named arr1 and arr2. The names don't say which array holds the phone numbers and which holds the names. That makes the argument order easy to get wrong. The parameters should be named for what they contain, with no change in behaviour.

setData(int bgId, String[] arr1, String[] arr2) first returns early when the two arrays differ in length. That leaves the background and the nums list untouched. Otherwise it sets the background through Iutil.setBgs, clears nums, and builds one Inumber per index from arr1[i] and arr2[i]. The Javadoc already says arr1 holds numbers and arr2 names, to match the Inumber (number, name) constructor, and that callers pass arrNum before arrInfo. So the meaning exists only in a comment, and the generic names make a swapped call hard to spot.

I'll rename the parameters to arrNum and arrInfo, matching the caller-side names the comment already uses. I'll update the length check, the loop bound and the constructor call, and reword the Javadoc. This is a rename only. The mismatched-length early return, clear-before-fill and constructor order all stay as they are, and no callers need to change. A test should confirm that a category switch still yields entries whose number and name fields match the source arrays. It should also confirm that arrays of unequal length leave the list unchanged.